When a component list in the content JSON has explicit nulls, such as "name": null or "listFile": null, parsing it should produce a usable item. That means no name, no files and the default key preview, the same as when those fields are absent. Today those nulls may not reach the defaults, so the customization screens can break on such data.

The component list string is turned into ItemComponentLocal objects by toListItemComponent in ItemComponentLocalKt, which is probably Gson-based. Gson writes explicit JSON nulls straight into fields that Kotlin declares non-null, and it skips constructor defaults. So a component whose name or listFile is null probably ends up with real nulls instead of the "NONE" name and the "key_default.png" preview that an absent field would get. I need to confirm this in the parsing code. The fix belongs in the conversion, where each nullable field falls back to its default after parsing. Guarding every reader instead would repeat the checks and miss some.

The test should go through toListItemComponent with a one-element array holding "name": null and "listFile": null. It should check that item.getName() is "NONE" and getPreview() is "key_default.png". The test calls StartApp.installProviders() first, because the parser likely depends on those providers.